The network layer always talks to the production API and persona hosts. Those base URLs are written directly into every Retrofit client the network module builds, so the app can't be pointed at a local or staging server. Tests need to run against a stub HTTP server on the loopback address, and so do other non-production setups. I'd like the Java system properties environment.API_BASE_URL and environment.PERSONA_BASE_URL to redirect these clients. The UM host should follow environment.UM_BASE_URL in the same way. When a property is not set, behaviour must stay exactly as it is today.

Right now NetworkModule builds four Retrofit instances, and each passes a literal string to baseUrl(). Three of them use the API host: createAbRetrofit, the client that adds the cache control interceptor after the cache, and the one that sets connect, read and write timeouts in seconds. The fourth is createPersonaRetrofit, which uses the persona host. Nothing can change these from outside. A test that wants to serve canned JSON from a local server has no way to make these clients reach it, and the same is true of the UM host string in UmLibConfigProvider.

I could add a constant, a BuildConfig-style field, or an injected config object passed through the DI graph. A constant changes nothing at runtime. An injected object means changing every provider signature and every place that builds the module. Reading a system property at each baseUrl() call, with the current string as the default, is a small local edit and leaves production untouched. A test can set the property before the graph is built. I'm repeating the same property name and default at the three API sites instead of adding a helper. I'll put one comment above the first site so the two settings are documented once.

There are some edge cases. The property is read when each provider runs, not when a request is made, so it must be set before those Retrofit instances are created. A Retrofit instance created earlier keeps its old base URL. Retrofit rejects a base URL whose path doesn't end in a slash, so any override needs a trailing slash. A stub's root URL should be written with one. Because the three API clients read the same property, they all move together, which I want. The persona client and UM provider have their own properties, so the hosts can be split or aimed at the same stub.

A test should start a loopback stub server and set the properties to its root URL. It should serve JSON at a known path and then call through each client. It should check that the stub logged the expected method and path, and that the response is parsed. A second case should confirm that with the properties cleared, the clients still get the existing production base URLs.